The trail that flies from a unit to its target aims at the wrong place. It reads the target's width and height as though they were its position, so segments miss the target and may never arrive. It also only accepts map sprites, so a unit cannot start one against an ordinary entity. The trail should home on the target's on-screen middle, accept any entity as target, and work with the unit's popup.

Right now the leading segment of `Trail` computes `dx` from `target.width` and `dy` from `target.height` minus half of `hitSize`. Those are size fields, not a position. `Effect.isFinished` treats a homing segment as done only when its target is null or its `x`/`y` exactly equal `getViewX()` and `getViewY() - (hitSize >> 1)` of its target. So the trail steers toward one point while its end test looks for another, and a segment can probably circle forever. Segment coordinates are screen pixels, as the `Effect` docs say. I will therefore aim the step at `getViewX()`/`getViewY()` with the same half-`hitSize` offset, so the steering target and the finish test match exactly. The 40-per-step cap stays as it is: the dx 30, dy 40 case should still give a (24, 32) step. A test should place a target at a known view position and check that the segments converge and finish exactly at its middle.

The constructor takes `Entity`, because `Unit` builds the trail with an entity target and `Effect.target` is already an `Entity`. `Unit` passes `target.getViewY() < getViewY()` as the boolean, which means "draw behind", not looping. I will rename the field to `behind` and check whoever reads it. I will also rename `draw` to `paint` so it is not confused with `Effect.draw`, and every caller needs a look.